In the password check screen, the local variables carry meaningless generic names: textView and textView2 in the password-state branch, and objArr for the array of title views passed to bindTitleViews. Readers have to trace each one back to its binding field to learn what it is, which makes the screen harder to review and change. Rename these locals to names that say what they hold, the status line, the button label and the title views. Behaviour, text, drawables, ordering and event registration must stay exactly as they are.

setupViews only leaves the default no-password layout when UserUtils.INSTANCE.hasPassword() is true. In that case it puts a masked string into mBinding.tvStatus, swaps the ivTip image, gives btnSetPassword a green background and sets the button's inner textView to "修改密码". The two TextView locals are named textView and textView2, which says nothing about which view each one is. In onCreate, after EventBus registration, an Object[2] called objArr receives tvTitle and then btnBack, goes through CollectionsKt.listOf and is passed to bindTitleViews. That array is exactly the title views, so the name should say so.

I'll rename textView to statusView, textView2 to buttonLabel and objArr to titleViews. Everything else stays as it is: the Intrinsics.checkExpressionValueIsNotNull calls keep their message strings, since those name the binding paths rather than the locals. The array keeps its fixed size and its order, title first and back button second. I'll also leave the onCreate local textView for tvTitle alone. It only holds tvTitle for its null check and its array slot, and renaming it too would widen the change for little gain. Inlining the array into listOf would also be tidier, but it changes the structure rather than just the names, and the comment about ordering reads more clearly with an explicitly filled array. That makes it a separate decision.

These are method-local renames, so no other code refers to them and nothing else needs updating. The thing to watch is that no string literal or message text shifts, and that the EventBus registration still comes before setupViews. No new test is really needed. An existing UI check, if there is one, should still show the masked status text, the "修改密码" label and the title binding order both with and without a password.